The JSON entity classes, ContentCategoriesEntity among them, are annotated with the unclear `sichern.h66` and `sichern.e66` annotations. Nobody reading them can tell what drives serialization. They should use the standard Moshi annotations so their JSON mapping is plain, and codegen and tooling treat them normally.

Today ContentCategoriesEntity has `@h66(generateAdapter = true)` on the class and `@e66(name = ...)` on each property. These are clearly doing the work of a class-level "generate an adapter" marker and a per-property JSON key name. The names tell a reader nothing, and other data classes across the entities and push-notification packages use the same pair. I'll swap them for `JsonClass(generateAdapter = true)` and `Json(name = ...)` from com.squareup.moshi.

The key strings stay exactly as they are. For ContentCategoriesEntity that is "description", "name" and "index". The name-only equality comment stays, and nullability stays. Other imports from `sichern`, such as SecureParcelable, also stay. I'm not touching Parcelable code or defaults like DeviceCreate's null defaults.

Every class using these annotations has to move together. That means checking for leftovers and confirming the Moshi codegen processor is wired in so adapters still get generated. A round-trip test per entity should pin down that each JSON key maps to its property and that missing nullable keys come back as null.